Several names across the app's view models, view-state interface and activities are misspelled or misleading. Examples are selectedStatusLiveDate, block0rUnBlockContact (with a zero), fetchErrorList (which returns a single message string), islogined, getCashedFile, changeStatue and addDateCollumToData. These typos make the code harder to search, read and call correctly. They should be replaced by accurate names, with no change in behaviour.

In this activity I reference viewModel.selectedStatusLiveDate in two places: when observing it and when building the filter-by-status result text. I also call viewModel.block0rUnBlockContact for the block and unblock menu actions (cases 3 and 4), and pass it?.fetchErrorList() to the generic error popup when getInstance fails. The names have drifted. "LiveDate" should be "LiveData". The "0" in block0r is a zero, not an O, so a search for "blockOr" misses it. fetchErrorList returns a String built from error?.message.orEmpty(), so calling it a list misleads.

I am renaming rather than adding aliases or deprecated wrappers. The members are internal and there is no external API to preserve, so a clean rename keeps one spelling everywhere. That means every caller has to move with the declarations: IViewState, Result, SplashActivity, SelectInstanceActivity, ChatActivity, ChatViewModel and InstanceViewModel. The repository methods called from the view models (getInstanceContacts, getStatuses, changeStatus) and FilePath.getCachedFile need matching renames. I still need to check for any other callers in files I haven't touched yet. Behaviour must stay identical: the same arguments in the same order, and the same LiveData wiring. The compiler is the main check. A test should confirm that fetchErrorMessage still returns "" outside ERROR and that blocking still posts to the shared action stream.